Opening the exchange screen from a deep link with no currency pair, or with one side missing (e.g. "/EXCHANGE" alone or "/EXCHANGE/ETH-"), passes empty currency codes to the screen. Missing or blank parts should fall back to the defaults, BTC for "from" and USDT for "to", so the screen always opens with a valid pair.

The exchange branch strips "/EXCHANGE" and every "/" from localPath, splits on "-", and uses getOrNull(0) and getOrNull(1) with BTC and USDT as fallbacks. Those fallbacks only fire when the index is out of range. Splitting an empty string yields a single empty element, so a null localPath or a bare "/EXCHANGE" gives from = "" rather than BTC. A trailing or leading dash ("ETH-" or "-USDT") also produces an empty element, so that side becomes "" instead of its default. The comment promises a USDT fallback, but only the case with no dash at all actually gets it.

I'll treat an empty element as missing by adding takeIf { isNotEmpty() } before each elvis. I won't filter blanks out of the split result, because that shifts positions: "-USDT" would make USDT the "from" currency. Tests should cover null and "/EXCHANGE" (BTC/USDT), "/EXCHANGE/ETH-" (ETH/USDT), "/EXCHANGE/-USDT" (BTC/USDT), and an unchanged "/EXCHANGE/ETH-USDT".